On the exercise screen, pressing resume can leave two countdowns running at once. This happens when resume is pressed twice, when it is pressed without pausing first, or when it is pressed right after pause. The timer text and progress then jump around, and the finish action can fire twice. Resuming should always leave exactly one countdown running.

The screen starts an anonymous CountDownTimer in the setup code and keeps no reference to it. Pausing is cooperative: the handlers set isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. The resume handler clears both flags and immediately starts another anonymous timer from timeRemaining. If the old timer has not ticked since the pause, or was never paused at all, it sees the flags already cleared and keeps going. Two timers then update the UI and both reach onFinish. The flags cannot fix this, because resume resets them before the old timer ever reads them.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it, and the resume handler cancels any existing one before creating and storing the new one. A null check covers the case where resume runs before any timer exists. The same pattern probably exists in the sibling exercise screens, so those should be checked too. A test should press resume twice and also resume without pausing, then check that onFinish runs once and the countdown falls at the normal rate.